Screens compare widget types against bare integers such as 7, 3, 1, 8 and 5. Comments have to say things like "7 is the navigation widget type" just to explain them. Readers can't tell which kind of widget a check expects, and the numbers are easy to get wrong. Replace these magic numbers with named widget-type values across the screens.

In NetworkDiagnostics.init, the near-end loopback button is wired up only when findWidgetVariable returns a non-null widget whose getType() equals 7. In that case it is cast to PButton and stored in the static ms_nearLoopButton. Elsewhere, ConnectionChoice comments that 7 means navigation, and other screens test 3 for action buttons, 1 for labels, 8 for titles and 5 for choice boxes. The meaning lives only in scattered comments. I want these checks to use named constants from a WidgetType class in rallavex.constants: NAVIGATION, ACTIONBTN, LABEL, TITLE, CHOICEBOX. An enum would also work, but getType() returns an int, so int constants keep every call site and the casts unchanged.

Here that means importing WidgetType and comparing against WidgetType.NAVIGATION. The null check, the cast and the static-field behaviour stay as they are. The same swap is needed in ConnectionChoice, BluetoothAudioAddIn, IconMenu, SlideServerLogin, ViewColorBars, ErrorStatus, MicPlacement, BaseStats and probably other screens. The risk is assigning a wrong value, so a test should pin each constant to its old number: NAVIGATION to 7, ACTIONBTN to 3, LABEL to 1, TITLE to 8, CHOICEBOX to 5.